The Android version checks in the app use raw API numbers such as 24 and 29. These are hard to read and easy to get wrong. They should name the Android release they mean, and the same checks in other classes should be made consistent.

In LookImageActivity, getShareUri compares android.os.Build.VERSION.SDK_INT against the literal 24. On that level and above it uses FileProvider.getUriForFile with the "com.dorvedor.AvatarMaker.fileprovider" authority, and below it falls back to Uri.fromFile. The storage path helper compares against 29. On 29 and above it uses getExternalFilesDir(DIRECTORY_PICTURES), and below it uses Environment.getExternalStorageDirectory(). Behaviour is fine. The trouble is that a reader has to remember that 24 is Nougat and 29 is Q.

I'm replacing the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.Q. Both constants equal the old numbers, so every branch keeps the same threshold and the >= comparisons stay as they are. I'm not adding a shared helper, because a straight constant swap keeps the change trivially reviewable. ShareActivity and FragmentB have the same 24 check for building share URIs, so they get the same treatment. Any other literal SDK checks in the project still need a look. A test would only need to confirm that the URI choice and the storage path match what happened before on devices just below and at each threshold.